In the single-select spinner adapter, the view holder's radio button field is named `checkBox`, although its type is `RadioButton` and it sits inside a `RadioGroup`. Every reference in the adapter, including the click handler, the checked-change listener and the bind code, uses this misleading name. Anyone reading or maintaining the single-select list is led to think it works like the multi-select checkbox version. The field should carry a name that matches what it is. The adapter's behaviour must stay exactly as it is now.

The view holder declares `RadioButton checkBox` and fills it from `R.id.checkboxW`. `onBindViewHolder` uses it in four places. The row click listener toggles it. The `OnCheckedChangeListener` is attached to it, and inside that listener the field is set to false for each filtered entry that was selected. The bind code sets it from `filteredData.get(position).isSelected`. The widget is a radio button, but the name says checkbox, which suggests multi-select semantics that this adapter does not have. That is the whole problem: a naming mismatch, not a behavioural bug.

I will rename the field to `radioButton` and update every use. The class is an inner, non-public `MyViewHolder`, so the field is probably only referenced inside this file. I should still search the project for outside access before I rely on that. I will leave the layout id `checkboxW` alone. Renaming it would mean editing the XML and any other adapter that shares the layout, and that goes beyond a local rename. The id name is also misleading, but that can be handled separately.

The behaviour must stay identical. Several things in this code look questionable: the listener clears `holder.radioButton` inside the loop rather than the matching row's view, it calls `setChecked` from within its own checked-change callback, and the row click toggles a radio button off. I will not touch any of these here, so that this step stays a pure rename and is easy to review. Mixing in logic changes would hide them behind a rename, and they deserve their own look and their own tests.

There is no logic change to test. The build compiling with no leftover `checkBox` references is the main check. A quick manual pass over the spinner is also worth doing: tapping a row selects it, the previous selection clears, and rebinding reflects `isSelected`. That confirms nothing shifted. If any instrumented test or other class reads the old field name, it has to be updated along with the rename.